The GL setup code relies on bare magic numbers. It uses 4 for the ES2 renderable-type bit and raw integers for API-level checks, and it also has a redundant cast. Readers have to guess what these values mean. Replace them with the named platform constants so the intent is clear, without changing behavior.

In the surface view's config chooser, the attribute list sets EGL10.EGL_RENDERABLE_TYPE to a literal 4. The multisample chooser does the same thing, with only a trailing comment saying it means EGL14.EGL_OPENGL_ES2_BIT. The system-UI flag branch compares SDK_INT against 19. The rotation-animation branch in the activity compares it against 18. The chooser method also returns `(EGLConfigChooser) this`, and the cast is probably unnecessary, since the enclosing object already is that chooser. None of this is wrong, but the numbers hide what they stand for.

I'll import android.opengl.EGL14 and use EGL_OPENGL_ES2_BIT in place of 4, in both choosers and at all three attribute lists in the multisample one. The existing comment already names that constant as the meaning. The API checks become VERSION_CODES.KITKAT and VERSION_CODES.JELLY_BEAN_MR2, which are 19 and 18. EGL14 is only read for a compile-time int constant, and that constant should be inlined, so devices older than API 17 probably don't touch the class at runtime. That still needs a look against the min SDK. Behavior must be identical. A check that the same configs are chosen and that the UI-visibility flags are unchanged on both sides of the API threshold is enough.